The binding implementations take their variable and field ids from several different `BR` classes, each in its own package (`id`, `binding`, `cd` and others). The ids for the model, the item, the view model and the whole-object notification have no single source. We want every binding to use one shared set of ids, so that they match across modules and stay easy to maintain.

Right now this binding imports `id.BR` and compares against `BR.model` in `setVariable`, notifies with `BR.model` in `setModel`, and checks `BR.all` in `onChangeModel`. The sibling bindings import `BR` from other packages, such as `binding.BR` and `cd.BR`. Two of them use `BR._all` where this one uses `BR.all`, and another checks `BR.checked`. Because each file resolves its own `BR`, nothing ensures that "model" or "all" means the same integer everywhere. I am moving them all to the shared `app.constants.ItemCodes`. I could keep separate per-package classes and just align their values, but one class removes the chance of drift entirely. I keep each file's existing field name (`all` or `_all`, `checked`), so `ItemCodes` probably has to expose all of them.

The logic stays as it is. `setVariable` still returns false for any id other than the model, and only a whole-object notification marks the model dirty. Only the source of the constants moves. I still need to confirm that `ItemCodes` defines `model`, `item`, `viewModel`, `all`, `_all` and `checked`, and that the callers passing ids into `setVariable` use the same class. A test should check that `setVariable(ItemCodes.model, …)` returns true, that any other id returns false, and that a change with `ItemCodes.all` marks the binding dirty.